The play-record list adapter no longer builds against the current list-adapter base, which expects a list of Any and a differently named partial-rebind hook. It should compile again and keep refreshing the check icon on partial updates, so that edit-mode selection keeps working.

PlayRecordAdapter passes a MutableList<PlayRecordsBean>? straight into ItemAdapter. It also overrides convertPayloads, which the base adapter probably no longer declares under that name. Kotlin's MutableList is invariant, so the typed list is not accepted where MutableList<Any>? is expected. The override also has nothing to bind to. The sibling adapters are being moved to convert(holder, item, payloads), setList and non-null items. I am making the same move here: an unchecked cast of data, and renaming the payload override while it still calls super.convert.

I choose the cast over copying with toMutableList() because callers probably keep and mutate the list they pass in, and a copy would quietly split the two. Making ItemAdapter generic would be cleaner, but it touches every subclass. The cost of the cast is that any non-PlayRecordsBean added through the adapter fails at the item cast. A test should check that a payload-only rebind still sets iv_check from bean.selected, and that an empty-payload rebind still runs the full bind.